In MotorBasedDDActuators.execute, the left and right wheel commands are pulled from the chassis command with explicit casts to IWheelCommand. These casts look redundant and clutter the code, and may draw compiler or IDE warnings. The wheel lookups should read cleanly, with the same behaviour as now.

Right now execute takes wheelCommand.getIWheels(), fetches the entries at LEFTWHEEL and RIGHTWHEEL, and casts each to IWheelCommand before reading getSpeed() and converting it with iWheelSpeedToMotorSpeed. Assigning to IWheelCommand without the casts only compiles if getIWheels() already returns a collection typed to IWheelCommand or a subtype, for example a generic List or Map. I still need to confirm that in the IChassisCommand declaration. If it does, the casts add noise and no safety, and they hide the type the interface actually promises.

The fix is to drop both casts and leave everything else alone. The try block, the lookups by LEFTWHEEL and RIGHTWHEEL, and the speed conversion stay exactly as they are. Behaviour is unchanged, including what happens when a wheel entry is missing, so no new test is needed. The existing tests for execute should still pass, and the real check is that the file still compiles.